Service definitions get the Android context through several local helper wrappers (koinext.AndroidContexts, ads.util.ScopeExtensions, g_2) and not through Koin's own Android extension. One shared, library-provided way to get the context and application from a scope is wanted, so the duplicate helpers can eventually go.

ImageServerServiceDefinition resolves its base URL by calling AndroidContexts.androidContext on the single scope and then reading R.string.x_lab_image_server_url. The same lookup goes through different wrappers in other definitions: AndroidContexts in the money, invoice, grow and is-latest polling definitions, ScopeExtensions in the di4 ones, and g_2.b in the backend settings provider. These wrappers probably just forward to Koin, so keeping several of them only adds indirection and makes them easy to mix up. I'll call Koin's ModuleExtKt.androidContext (and androidApplication where that is what's needed) directly, and not settle on one of the local wrappers, because the library version is the real source.

In this file only the import and the single call change. The null check on the string, the shared AuthInterceptor, the 30-second timeouts and the separate client all stay the same. Once nothing references the old wrappers anymore, I still need to check whether they can be deleted. A test should confirm that the image server definition resolves the configured URL when started with an Android context.